The comments bottom dialog no longer builds now that the shared base classes it depends on have moved to Kotlin. BaseActivity has become generic, the message model and the base dialog expose Kotlin properties, and the comments contract's attachment type has changed. The dialog needs to compile against these and behave exactly as before: retry on unsent messages, loading indicator, attachments and view-model creation.

Today the dialog casts its host to a raw BaseActivity to reach viewModelFactory. Now that BaseActivity takes binding and view-model type parameters, a raw reference is not valid in Kotlin. I could cast to a concrete activity type, but the dialog must work with any BaseActivity host. Non-BaseActivity hosts still pass a null factory. So a star-projected BaseActivity<*, *> is the right cast. The factory is a lateinit field filled by the injector, so reading it from any BaseActivity host stays fine. The message click handler calls isSent() as a method, and showLoading and hideLoading call getProgressDialog(). Both types are probably now Kotlin classes, so these become property reads: message.isSent and progressDialog.

getAttachmentsFiles returns List<File>. The contract probably now declares MutableList<File>, so the override has to match. filesAdapter.data is already a mutable list, so the body stays the same. Other adapters and contracts are being adjusted the same way, and any other callers of the attachments getter probably need a look.

A test should check three things. With a BaseActivity host, the injected factory is used. Tapping an unsent message calls resend, and tapping a sent one does nothing. showLoading shows the progress dialog and hideLoading dismisses it.